The screen-scaling helper in the factory package is called `Axisc`. The name says nothing about what the class does, and it appears all over the view code: tile sizes, margins, header icons, settings rows and text sizes. Anyone reading `Axisc.scaleX(500)` has to open the class to learn that it converts design units into pixels for the current screen. I want the helper to have a plain, descriptive name that says it scales to the screen. Every caller and every comment that mentions it should use that name. Layout and text sizes must not change at all.

Today every custom view and the selection screen import `com.solvimex.enhancements.factory.Axisc` and call two static methods on it. `scaleX` sizes and positions things. In `SelectViewActivity` it gives the 500-by-500 tiles, the 40 side margins, and the 300 and 850 top margins of the two rows. It also places the title at 1600. `scale` feeds text sizes, and the result is divided by `scaledDensity` so the number ends up as pixels. `Tile`, `HeaderView`, `STileview` and `STileview2` follow the same pattern for icons, captions, row heights and margins. The behaviour is fine. The problem is readability: "Axisc" is an unclear name, and the comments that explain the layout plan have to repeat it, so they read no better.

I'll rename the class to `ScreenScale` and keep the method names `scaleX` and `scale` as they are. Callers already read naturally once the class name carries the meaning: "ScreenScale.scaleX(500)" says what it does. Renaming the methods as well would spread the change further and blur what is being fixed.

I considered keeping `Axisc` as a thin deprecated subclass or delegate so callers could move over gradually. I'm not doing that. Every caller is inside this app, and two names for one helper would leave the same confusion in place for longer. A single rename, with all imports and call sites updated together, is simpler and lets the compiler find anything I miss.

The rename is purely mechanical, and I want to keep it that way. Each call must keep the same method and the same literal argument. That means `scaleX` stays `scaleX` even where it is used for a vertical margin, and the `-1` and `RelativeLayout.TRUE` rule arguments stay untouched. The same goes for the raw 2-pixel divider height in `STileview`. The comments need care. `SelectViewActivity` describes the vertical plan "in Axisc.scaleX units" and explains the `scaledDensity` division with a worked example. `STileview` and `STileview2` have similar notes about drawn pixel size. Those comments should name the new class, and they need rewrapping because the longer name pushes them past the line width. Their numbers and meaning stay the same.

Beyond the files I'm editing here, more files probably reference the class, so I need to search the whole project. That means other activities, any code that initialises the scale factors at startup, and any keep rules or string references to the old name. After the search, nothing named `Axisc` should remain. The class file itself moves to the new name in the same package, `com.solvimex.enhancements.factory`, so the import path changes only in its last segment.

For tests, the main guard is that the project compiles with no references to the old name. Beyond that, a test should pin that sizes are unchanged. For example, after setting up the same display metrics, the tiles in `SelectViewActivity` should still get layout params equal to `ScreenScale.scaleX(500)` in both dimensions. The title's top margin should still be `ScreenScale.scaleX(1600)`. The caption text size in `Tile` should still be `ScreenScale.scale(48)` divided by `scaledDensity`. If the existing tests check the helper's output for known screen widths, they should pass unchanged apart from the class name.